The window commands in the connection dispatch table (WS, WZ, WF, WB, WM, WI) go through two small helpers named `window` and `view`. Those names are too generic to be clear. `window(n)` looks up a window by its number in the active-window list, and `view()` returns the text plane view of whichever canvas is currently highest. Someone reading a handler cannot tell which window each one acts on. I'd like these helpers to have descriptive names and a short doc comment, so the handlers read unambiguously. Command behaviour must stay exactly the same.

Today `window(int n)` casts `guiMngr.ActiveWindows.get("Window" + n)` to a `PvxWindow`. It returns null when no window has that number. `view()` returns `guiMngr.getHighCanvas().getTextPlaneView()`, which is the current top canvas and is not looked up by any window number. Both read as "the window" and "the view", so a line like `view().sizeMN(...)` next to `window(1).getCanvas()` hides an important split. Some commands act on the focused window, while WS and WI act on a window chosen by number. WI is hard-wired to Window1, which the current name does nothing to signal.

I'll rename `window` to `winByNumber` and `view` to `highView`, keeping their bodies unchanged. I'm choosing names that state the lookup rule (by number, or the high canvas) over a broader refactor such as passing the target window in explicitly. Either option stays inside this class. A bare `window` name also risks clashing with or shadowing other members or locals called `window` in an AWT-heavy codebase. `view()` already lacks a comment, so I'll add one saying it returns the current window's text plane view. `winByNumber` keeps its existing comment.

Every call site in the table has to move to the new names: WS, WZ, WF, WB, WM and WI. The helpers appear to be package-private, so other classes in the package could call them, and I still need to search the project for uses outside this file. Edge cases stay as they are. A missing numbered window still yields null, and WS still passes that null on to `selectWindow`. A test should run each of these commands against a mocked gui manager and confirm that the same window and view methods receive the same arguments as before.